The taxi tests cover only the case where a called taxi has already been taken. They do not cover a call the server cancels, and they do not cover what happens when a user tries to call a taxi from far away from the pickup point. Both paths should be pinned down so regressions in what the user sees, and in what is sent to the server, get caught.

The existing test aTakenTaxiAsksForAnother calls callFreeTaxi with "0". It checks that the call is not accepted, that the popup says "That taxi has been taken", and that taxicoming stays invisible. Answer "2" should behave the same way from the user's side, but with the message "Your call has been cancelled". So I'll extend that test and rename it to cover both answers, rather than writing a near-copy.

The distance guard needs its own test. I'll search with taxis and then fix the location at 40.64, 22.94 with StationsPlacesHistoryTest.fixAt, which is probably more than 3 km from the pickup point. Then I tap a free taxi, pick the call entry from pieMenuA, and confirm the alert dialog. The test should pin three things: the toast reads "You are more than 3 km from the pickup point", waitanswer stays invisible, and LinkTest.server.received has the same size as before the tap, so no call reaches the server. Counting the messages before and after keeps the test independent of any earlier traffic.